The buttons of the not-permitted-answer dialog should run the quality-point click actions, but that listener no longer builds. Its utility import is outdated, and the posted-language screen now expects the native language id in a different numeric type. Users need these buttons working again.

Right now QualityPointDialogClickListener imports AppContextHolder from app.util. It also passes dialog.nativeLanguage, an Int, straight into HomeNavigation.createPostedLanguageIntent, which probably takes a Long now. Other listeners in this package are moving to app.util3.CommonUtils under the alias AppContextHolder, so I'll use the same alias here. That keeps every AppContextHolder call in the body as it is. For the id, I widen it with toLong() at the call site. I could make the dialog's field a Long instead, but the dialog probably uses nativeLanguage as an Int elsewhere, for example to look up the language's string resource, so that would spread the change. Widening Int to Long loses nothing, and the default of 0 becomes 0L.

Other files have to change too. NotPermittedAnswerDialog has to expose nativeLanguage, which is private today, and has to attach this listener to its buttons. The action indices don't follow the button order: the second button is 0, the first is 1, the third is 2. A test should check that the second button opens the posted-language screen with the native language id as a Long and then dismisses the dialog. The dismiss uses a safe call, so it does nothing if there is no dialog.